In the image viewer, tapping the image area outside the picture should hide the viewer's controls, such as the page counter, so the picture can be seen on its own. Tests that open the collection grid and viewer must keep passing once this lands.

Today this grid test builds the collection activity from an intent with the page URL and title, calls idle() on the main looper, and expects the collection_images RecyclerView adapter to hold 2 items. idle() only runs tasks that are already due. It does not advance the paused clock, so anything posted with a delay never runs. The tap-to-hide behaviour probably needs delayed main-thread work, for example waiting to confirm a single tap or timing a fade. That work is probably shared with the collection screens, so the item count could be read before the posted work runs.

I'll switch to idleFor(Duration.ofSeconds(1)), which moves the clock forward and flushes delayed tasks within a fixed bound. This beats running every pending task, which could loop on repeating animations. The one-second bound is an arbitrary choice. It only needs to exceed whatever delay the viewer uses, so it still needs a check against the real value. The image viewer test gets the same treatment. That test should pin down that after a down/up tap and a short idleFor, tv_cur_num is GONE. This grid test should still see 2 items.